Several screens look up their progress indicator through the Facebook SDK's R class instead of the app's own resources. The spinner's ID should come from the app's resources, so these screens keep working if the Facebook SDK's resource names change or its ID no longer matches.

Right now PriceInputFragment finds its ProgressBar with findViewById(com.facebook.R.id.progress_bar). It works only because the layout's @id/progress_bar probably resolves to the same merged ID the Facebook library declares. That ties a plain UI lookup to a third-party SDK's R class for no real reason. If the SDK drops or renames that ID, or the dependency is removed, this stops compiling or silently returns null. The same pattern shows up in AdPostImpacterDialog, AdPostSelectCompanyDialog and LargeWeightFragment, and probably in other files too.

The fix is to reference R.id.progress_bar from the app's own R everywhere, leaving the casts as they are. In LargeWeightFragment that cast is LinearLayout, not ProgressBar. I still need to check that each layout actually declares progress_bar, and add the ID to app resources if it only comes from the SDK. A quick test should confirm that each screen's progress view is found (not null) and toggles visibility as before.